The chat-settings fields in the group chat detail screen carry names that do not match what they control. The box called "mute" shows and changes whether the group is pinned to the top, the "pin" box handles saving the group to contacts, and the "save" box handles message notifications. The same misleading names carry into the background tasks that revert a box when the server call fails. Anyone reading or changing this code can easily touch the wrong switch. Each box, its listener field and the related task parameter should be named for the setting it actually controls, with no change in behaviour.

Today the activity looks up three checkboxes by layout id: mute_button goes into muteCheckBox, pin_button into pinCheckBox, and save_button into saveCheckBox. LoadGroupInfoTask's own comment states the real pairing: muteCheckBox gets isTop, saveCheckBox gets isMsgNotify, and pinCheckBox gets isSaveInContact. The listener fields follow the same wrong names. muteCheckListener is a ChatSettingCheckListener, saveCheckListener is a NotifyCheckListener, and pinCheckListener is a TopCheckListener. GroupChatDetailMuteTask calls setSaveInContacts with a boolean named mute, and on failure it reverts pinCheckBox. SetNotifyTask reverts saveCheckBox. The code works, but every name points at the wrong setting.

I want the Java field names to describe the setting: topCheckBox and topCheckListener for isTop, saveCheckBox and saveCheckListener for save-in-contact, and notifyCheckBox and notifyCheckListener for message notify. The mute task's field and constructor parameter become saveInContact. I am deliberately leaving the layout ids, the listener class names and the GroupChatDetailMuteTask class name alone. Renaming those would reach into layout XML and more classes, and widen a pure clarity fix. Some of those names, such as TopCheckListener for the save box, stay unclear, and that may be worth a later pass.

The trap is that saveCheckBox and saveCheckListener survive as names but now mean a different box. A stale reference elsewhere would still compile and would silently act on the save-in-contact box instead of the notify box. So I have to update every user together: LoadGroupInfoTask, SetNotifyTask, GroupChatDetailMuteTask, and probably the listener classes if they touch these fields. I should also search the project for any remaining save/pin/mute references. In bindListeners I keep the same boxes bound in the same order, still after the boxes are filled, so setChecked during loading triggers no listener.

A test should pin down three things. After loading, each box reflects its own getter. A failed save-in-contact call reverts only the save box, and a failed notify call reverts only the notify box, each with its listener reattached. Toggling each box sends the request for its own setting.